The gallery screen has two problems. Tapping an item sometimes does nothing: in one branch of the tap handling, the ad path is skipped but the user is never moved on to the next screen. Also, when the gallery list reloads, native ads still loading from the earlier load can arrive late and be placed into slots of the new list, replacing the wrong items or reviving a stale retry chain. Every tap should reach the next screen, whether or not an ad shows, and only ads requested for the current list should ever be placed into it.

In the tap handling, `passActivity(index)` is called when the innermost ad check fails and in the outer else, but the middle `if` has no else. When that middle condition is false, the method falls through and the tap is lost. The fix is an else that calls `passActivity(index)`. The same gap is probably in the other activities that copy this pattern. `Creation_Main`, `Edit_act`, `GalleryShare2`, `Main_Buttons` and `Save_act` get the same else, so the behaviour stays the same on every screen.

For the ads, `setUpAndLoadNativeExpressAds` posts work that calls `loadNativeExpressAd(index)`. The content-ad and app-install callbacks both capture `index` and write straight into `mRecyclerViewItems` and `mRecyclerViewItems_adtype`, then call `verticalAdapter.notifyItemChanged`. After a reload, a callback from the old request still fires. It then overwrites whatever now sits at that index. On failure it chains on to `index + ITEMS_PER_AD`, so a whole stale chain keeps running beside the new one. I would rather not rely on cancelling the `AdLoader`, because in-flight loads probably cannot be withdrawn that way. Instead I keep a counter in a field and raise it at the start of each setup. Each load captures its value in a local. All three callbacks return early when the captured value no longer matches. The failure callback must check too, so a stale chain stops at its next step. The existing bounds check on `index` stays as it is.

A test should start a load, trigger a reload, and then deliver the old success and failure callbacks. Neither list should change, no notify should fire, and no further load should be chained. Callbacks of the current generation should still place ads as before. For taps, a test should set up the middle check to fail and confirm that `passActivity` runs once.